The task manager's Data is moving to a builder whose put methods take the value first and the key second. ImageUpload still passes key first, so its progress call will not compile. Its string puts will compile but store each value under the wrong key. Observers must still read "progress", "result" and "Exception" under those names.

ImageUpload builds three payloads with Data.Builder. On failure it stores the exception text under "Exception". After a successful upload it reports progress 1.0f under "progress" and returns the upload result's string under "result". Each call passes the key first. The reworked builder takes the value first, so putFloat("progress", 1.0f) no longer type-checks. The two putString calls are worse: both arguments are strings, so they compile but silently key the data by the exception or result text. Anyone calling getString("result") would then get null.

I swap the arguments at each call so the keys stay exactly as before, rather than falling back to the builder's key-first `with` method. That keeps the call site consistent with the typed puts. Other taskers probably use the same builder and still need a look for the same quiet string swap. A test should run a successful upload and check that getString("result") matches the upload result and getFloat("progress", 0f) is 1.0f. It should also force an exception and check getString("Exception").